Starting a traditional username/password sign-in from the login screen is not wired up. The screen has no single call on its view model that marks the sign-in as running and then delivers the server's answer. The login coroutine also expects the view model to expose its dispatchers, and the response handler still takes the old one-parameter `ApiResponse` type. So this path does not build. What is wanted is for the screen to start a sign-in with username, password and URL template, show progress right away, and receive the success or error through the existing streams.

`LoginViewModel` takes an `AppDispatchers` but calls it `repository`, and imports it from a package where it probably no longer lives. `LoginCoroutine` reads `viewModel.dispatchers.io` and then hands the result back for handling, so the property has to be named `dispatchers`. `handleLoginResponse` sits in the companion object and takes the view model as an argument. The coroutine has to call it that way, not as a member. It also has to accept `ApiResponse<*, *>`, since the response type now carries two type parameters. Any place that builds the view model with a named `repository` argument needs a look too.

For starting a sign-in, I am adding a method on the view model. It sets `loginState` to `STATE_LOGIN_TRADITIONAL` synchronously, so `LoginStateHandler` switches the button text and shows the progress bar at once. Then it launches `LoginCoroutine` in `viewModelScope`. I use `viewModelScope` rather than a scope the fragment owns so the request is cancelled when the view model is cleared, not on every view recreation. `LoginCoroutine` already moves the network call onto the io dispatcher and handles the result back on the caller's context. That keeps the `LiveData.value` writes in `handleLoginResponse` on the main thread, which they require. The coroutine catches exceptions and reports a GENERAL error, so the launch does not need its own handler. Whether `loginState` is reset after an error still needs a look.

A test should check that the call sets `loginState` to `STATE_LOGIN_TRADITIONAL` before any response arrives. Using test dispatchers, it should also check that a successful response reaches `loginResult` and that a failure or thrown exception reaches `loginError`.